The view lookups in this activity's onCreate still cast every findViewById result to LinearLayout, TextView or Button. Current Android SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. Please tidy the lookups so they read cleanly, in step with the same cleanup in the other activities, without changing behaviour.

Right now onCreate in JapActivity assigns linearLayout, textView, textCount1 to textCount3, linearLayoutLoading and button1 to button3 with explicit casts on findViewById. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the same IDs and fields. I don't add helper wrappers or switch to view binding. That would be a much larger change than this mechanical cleanup, and the other activities are getting the same treatment.

Behaviour should not change. If a layout element's type differs from its field, the result is still a runtime ClassCastException, only raised at the assignment instead of at an explicit cast. This relies on a compileSdk new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond making sure the activity still inflates and the buttons still respond.